The shop screen gets its grid RecyclerView through Kotlin synthetic view accessors (kotlinx.android.synthetic). These are deprecated and stop working once the Android extensions plugin is dropped. The screen should keep showing the shop list in a two-column grid without relying on them.

Right now ShopActivity imports kotlinx.android.synthetic.main.activity_shop.* and uses rv_shopList as though it were a property. After setContentView it gives that list a two-column GridLayoutManager and attaches mAdapter. The whole dependency on the synthetics comes down to that one view, so the fix stays small. In onCreate, right after setContentView, I look up the RecyclerView with findViewById(R.id.rv_shopList) and store it in a local val that keeps the same name. The lines that set the layout manager and the adapter then work as they are. I drop the synthetic import and import androidx.recyclerview.widget.RecyclerView for the type parameter.

ViewBinding would be another route. The new dialogs and fragments around this change use findViewById, though, so I follow that and do not touch the build config just for this screen. The lookup has to run after setContentView, or it returns null and crashes. The id still needs checking against activity_shop.xml. I should also search the rest of the file for other synthetic references. A test would open ShopActivity and check that the grid has two columns and that the adapter is attached.